The app has no way to get the Axepta payment page for an order, so a user with unpaid tolls cannot be sent to pay them. The shared repository should return that page's address, in the user's language, for a given order and user token. It should return nothing when Axepta refuses.

Today AxeptaRepositoryImpl is an empty class. It holds an AxeptaRemoteDataSourceImpl and implements an empty AxeptaRepository. The payment flow needs the page URL after a settlement is opened, so the interface gains getAxeptaPaiementUrl(userEmailToken, language, order). The order is a Gson JsonObject and the result is a nullable String. The data source gets fetchPaymentPageUrl. It posts to the paymentpage endpoint on the io dispatcher and turns a failed response or an exception into null.

The repository only delegates. Error handling already lives in the data source, and callers can treat null as "refused". UnpaidRepositoryImpl, in contrast, throws on a missing result. I keep the nullable contract here because that is what the interface documents. A test should pin that the repository passes the token, language and order through unchanged. It should also check that it returns the URL from the body and returns null when the data source yields null.